Taking back my own reaction on a feed post is broken. The removal path no longer fits the reaction lookup or the publisher it relies on. Tapping my reaction chip should delete it locally and publish the removal, so the reaction disappears from the post.

In `publishReactionRemoval`, the code looks up the existing reaction through `reactionDao().findReaction` using the argument names `targetIdentity`, `targetPostUid`, `authorIdentity` and `reaction`. It then calls `publisher.removeReaction` with a `timestamp` argument. Those names probably no longer match the DAO and `ContentPublisher` signatures after their parameters were renamed, so this call site falls out of step. I keep the same values and switch to the current names: `postAuthor`, `postUid`, `nodeId`, `emoji`, and `now` for the time. I don't reorder the arguments into positional form, because named arguments make it clear which identity goes where. The post author's owner and my own owner are both node identities, and they would be easy to swap by accident.

The early returns stay as they are. One handles the case where no matching reaction exists. The other is the `?: return` just before the lookup.

A Robolectric test should react to my own post with a heart. It should then check that `myReactionsForPost` returns one entry and that one chip shows. After a tap on that chip, the test should see that both the stored reaction and the chip are gone.